The now-playing controls are hard to read and maintain because the click handlers and their holder classes have opaque numbered names. It is not obvious which one closes the title edit dialog, toggles a like or skips to the next song, or which numeric id picks which body. Please give these handlers and holder classes names that say what they do, and make the multi-purpose holders harder to build wrongly. This is a naming cleanup. Every button, the seek slider, the artist text and the title dialog must keep behaving exactly as they do now.

Right now the controls file routes every click through a set of top-level functions called controlsLambda1 to controlsLambda7. Call sites build instances of ControlsKtLambda0, ControlsKtLambda2, ControlsKtLambda3 and ControlsKtLambda4, and all but ControlsKtLambda2 pass a trailing integer that picks which body runs. The behaviour is fine. The slider commits a drag through ControlsKtLambda2. The transport buttons use ControlsKtLambda4 with ids 0 to 8. The title dialog's dismiss and cancel paths use ControlsKtLambda0 with ids 3 and 0, and the like button writes 2 or 1 into songQueries.updatelikedById. The problem is that none of these names says what they do, so reading Controls means jumping into each holder's when-block to decode the integer.

I plan to name things by role. The top-level functions become closeTitleEditDialog, dismissTitleEditDialog (which still delegates to the close function), toggleLike, clickArtists, previousSong, playPause and nextSong. The holders become StateAction for those that capture a MutableState, PlayerAction for those that capture only the player, SongAction for those that capture a song, player and an extra value, and ControlsAction for the four-argument one. SongAction's fields also get honest names. The one called settings actually holds the Song, and the one called expansion holds either PlayerClickOverrides or a ClipboardManager depending on the id, so I rename them to song and extra.

I am keeping the class-plus-id dispatch rather than replacing every holder with an inline lambda at the call site. The holders are shared with other layouts: PlayerAction reaches into NowPlayingMainTabPortrait1337, LargeBottomBarKt and NowPlayingMainTabNarrowKt, and StateAction is used from ControlsKtControls51122. Collapsing them would spread this change well beyond a rename, and it would also change whether a fresh lambda gets built on each recomposition. ControlsKtControls51122 relies on remember without a key to keep one handler instance alive, so I don't want to disturb object identity there.

ControlsAction is the one place where I want more than a rename. One class serves three unrelated shapes: the like toggle, the expand button and the slider's finish handler. Each packs its arguments into generic slots in a different order. I'll make the primary constructor private and expose three typed secondary constructors that fix the id at 0, 1 or 2 and place each argument where the when-branch casts it back. The slider constructor stores toPosition in first, previewed in second and dragged in third. The expansion constructor puts overrides in second and expansion in third. Getting any of those slots wrong would produce a ClassCastException only when the button is clicked, so the comments need to say exactly where each value sits.

The ids must map to the same bodies as before. In PlayerAction, 0, 2 and 3 are previous, play/pause and next, and anything outside 0 to 7, including 8 for stop, falls to the last narrow-layout body. In StateAction, id 3 is the else branch and lands on dismissTitleEditDialog. The files that call the old class names need a look, because other layouts probably still construct them. ControlsKtControls51122 switches to StateAction with id 1, which clears the selecting-artists state to null.

A test should build each PlayerAction id from 0 to 8 against a fake PlayerState and check which call it makes. It should check that StateAction ids 0 and 3 both set the dialog flag to false. It should check that the three ControlsAction constructors reach toggleLike, the expansion body and the slider body without cast failures. Finally, it should check that toggleLike flips the liked state and writes 2, then 1, to the database.